The job tests for the exercise screens, and the friends and records test classes, each carry their own copies of the same plumbing. Each has ways to register a user, open the launcher's tab host and pick a tab, hand a finished screen's result back to its caller, turn the network off, read a screen's texts, find a pull-down list, and check for the login prompt or a toast. The copies drift apart, and each test repeats setup such as "A publishes 晨走, B joins and walks 3 km". The exercise tests should use the shared test base and read as scenarios, with no change to what they check.

Right now the exercise test class keeps private helpers that the other job test classes either copy or also need. `signUp` builds a parameter map and calls `ApiClient.registerUser` directly with the fixed `PASSWORD`. `tabs()` switches GPS on, launches the splash, waits for it to finish and steps through to `MainTabActivity`. `tab()` clicks a bottom-bar button and opens the current tab spec's content intent, because Robolectric does not run a tab host's inner activities. `returnTo()` feeds the finished screen's result code and intent back through `receiveResult`. On top of that, the tests inline the ConnectivityManager shadow call to go offline, use `ShadowAlertDialog` to check the "您尚未登录，是否立即登录？" prompt, poll `ShadowToast` in lambdas, cast `findViewById(R.id.PullDownView)` to `PullDownView`, and pass `getWindow().getDecorView()` to `texts`.

The shared base class, JobTest, is growing these pieces: imports for the alert-dialog and toast shadows, connectivity, `PullDownView` and `ListView`, plus a fresh-install setup. So I mean to delete the local copies here and call the base versions: `register(phone, password)`, `tabs()`, `tab(...)`, `giveBack(caller, done)`, `offline()`, `loginAsked()`, `waitForToast(text)`, `list(activity)`, `texts(activity)` and `row(list, index)`. `rowWith` keeps its name, since other tests may call it, but it now goes through `row`. A few ways stay local because the lines still use them, such as `ShadowToast.getTextOfLatestToast()` right after a publish and `ShadowDialog` for the verify dialog. I'll still need to check that the base `tabs()` does the same GPS-on, wait-for-splash and double `next` sequence the local one did. If it doesn't, the exercise tab opens too early.

I'm renaming `returnTo` to `giveBack` instead of moving it under its old name, because it lives in the base now and the friends and records classes will share it. `register` takes the password as an argument, not a fixed one, since other classes keep their own password constants; the records test uses its own `PW`.

e5, e6 and e8 start the same way. A and B register, A publishes the walking exercise 晨走 with region "0", B joins, and B walks 3000 m in 1800 s now. I'll pull that into one `bWalkedInAsExercise()` helper. The tests use `a` and `b` right after setup, so the helper can't just return one id. I'll make them instance fields of the test, which works because JUnit builds a new instance for each test method, so no state leaks between tests. e1, e7 and e9 assign the same fields directly for consistency. The exercise id no longer escapes the helper, which is fine because these three tests never read it again. e4 still keeps its own `id` from `exercise(...)`.

Edge cases: `loginAsked()` has to assert the same message the inline check did, "您尚未登录，是否立即登录？", and return the dialog so the positive button can be clicked. Otherwise the guest test loses an assertion. `offline()` should clear all networks as before, so the cached-list check still runs with no connection. `list(activity)` must find the pull-down view by `R.id.PullDownView`, which both `MainMeMyExerciseActivity` and `MainMeMyExerciseExerciseDetailActivity` use. The exercise file's removed import names `PullDownView` under `com.jalrorio.isport.custom`, while the base class imports it from `com.jalrorio.isport.custom.listview`. I need to check which package is right before relying on the shared helper.

As for tests, the behaviour under test doesn't change. Every assertion should hold as before: the ranks in e5 and e8 ("第2名", "3.0\nkm\n", "30’0’’"), the same-city count "与我同城 ( 1 )", the duplicate-join refusal toast, and the friend-request toast. The whole exercise suite and the friends and records suites should run green on the shared base. Any difference would point to a helper that doesn't behave like the copy it replaced.